When an order timeout countdown is cancelled, the OrderTimeout instance stays subscribed to the event bus. It keeps receiving events, can keep touching its text view after it should be finished, and is held in memory. Separately, restoring or prefixing the view's original text can fail when that text is not a plain String, for example styled text. Both should behave cleanly.

The constructor injects members and then calls bus.register(this). cancelTimer stops the countDownTimer and calls updateText with -1, but it never unregisters from the bus. A cancelled instance therefore stays a live subscriber, and the bus probably holds a reference to it and to its textView. I will unregister inside cancelTimer. I will track registration with a boolean set right after register, so that calling cancel twice does not unregister twice, which many bus implementations reject. The cancel-time updateText still runs after unregistering, so the restorable text still shows.

In updateText the first call stores textView.getText() as the RestorableTextTag and later casts the tag to String. getText() returns a CharSequence, which can be a Spanned or SpannableString, so that cast can throw ClassCastException. Storing getText().toString() keeps the cast valid, at the cost of losing any styling in the prefix. Tests should check that cancelling twice unregisters only once, that no events arrive after cancel, and that a view holding spanned text does not crash.